The expandable text view misbehaves in a few ways. When the text is set in the collapsed state with a cut-off marker, the full text is never recorded, and the view may stay hidden. Collapsing expanded text goes through the cut-off path even when no cut-off text is set. If the collapse hint's words also appear earlier in the content, the tap area lands in the wrong place. The "..." plus expand-hint width is measured too small. Expanding and collapsing should work reliably with or without a cut-off marker.

Right now the setter only stores `originText` in the expanded branch. The collapsed branch with a non-empty `cutOff` calls `setExpandTextByCutOff()` without storing it, so a later expand has nothing correct to show. I'll assign `originText` as `prefix` plus `text` there too. The expanded branch and the cut-off branch then set `visibility = VISIBLE`, which probably means the view starts hidden to avoid a flash. The collapsed branch with no `cutOff` goes through `setExpandText`, and I still need to check that it makes the view visible on its own.

In `setHideText`, the click on the hide span always calls `setExpandTextByCutOff()`, which is wrong when `cutOffText` is null or empty. In that case I'll rebuild through `setExpandText` from `originText` with the prefix removed, so the prefix isn't added twice. The span also starts at `text.indexOf(hideHint)`. The hint is appended at the end, so if the content contains the same words, the first match is inside the content. Using `lastIndexOf` anchors it to the trailing hint. I'll rewrite the comment to match.

In the measuring code, `w` is an Int and is truncated on every add, so the widths 7.6 and 7.6 sum to 14 instead of 15.2. That underestimates the ellipsis width and can let the hint wrap or clip. I'll make `w` a Float and sum directly, and check that the later comparison against `lineWidth` still compiles with a Float.

Tests should cover several cases:
- collapsing with and without `cutOffText`
- content that contains the hide-hint words
- `originText` kept after a collapsed set with cut-off
- the width sum using the fractional values